The shipping status screen's model no longer matches its state classes. The UI state and screen state for shipping status now use different property names, so the model that fills them in no longer builds. The same renaming is going on in other feature models across the app. The shipping status model should set the same values under the new names: whether an order exists, the ordered-on text, whether to show the shipped date, the shipped-on text, the status text, tracking visibility, loading, and the one-time navigation payload. Nothing the user sees should change.

At present the model builds a ShippingStatusUiState with isVisible, orderDate, showShippedDate, shippedDate, shipmentStatus and showTrackingLink. Its helpers flip isLoading and put the one-time NavData into a field called payload on ShippingStatusState. The state classes are being renamed in step with the other features, where isLoading becomes loading or requestInProgress and the payload field takes a name that says what it carries. So each of these references has to move to the new names: hasOrder, orderedOnText, showShippedOn, shippedOnText, shippingStatusText, showTracking, loading and navData.

This is a mechanical rename. The logic around it stays as it is. The shipped-on fallback string stays, as does capitalizing the shipping status with its own fallback. The flag for showing the shipped date is still driven by itemOrder?.shippedDate being non-null, and showTracking(itemOrder) still sets tracking visibility. The navigation helpers still clear loading and still package NavData through MviMessage.packageOneTimePayload. SHOW_TRACKING still carries buildTrackingUrl(itemOrder). I won't keep the old names through aliases, because the data classes define the contract and the sibling models are switching names outright. One local name is a little confusing: the private helper showTracking and the new showTracking property share a name. Kotlin resolves the named argument fine, so I leave it.

Anything else that reads these fields has to move too. That probably includes the composable for the screen and the unit tests that spy on setLoadingState, setNavState and setShowTrackingState, and both still need a look. Tests should pin down that the order-present state sets hasOrder and the texts correctly, and that showShippedOn is false when shippedDate is null. They should also check that the loading flag toggles, and that navData carries the right NavAction and tracking URL.